The in-room job tests repeat the same setup in each class. Each one logs the teacher into Math Class with Li Lei as a second client, resets the room to free mode and unlocked after every test, and reads the latest toast. These copies can drift apart, and every new in-room test class would have to paste them again. The setup should be written once and shared by the in-room test classes.

Today InRoomUserListTest and InRoomJobsTest both extend DeviceJobTest, and each carries its own private enterWithStudent, an @After restoreRoom and a private toast helper. The copies are identical. enterWithStudent opens a SecondClient as student1, logs in as teacher, waits for "Math Class", taps it and waits for "Li Lei". restoreRoom opens an assistant client and calls SetRoomModewithmode and LockRoomwithlocked with 0. toast wraps ShadowToast.getTextOfLatestToast.

I am moving these three into an abstract base that extends DeviceJobTest, and both test classes will extend that base. A small static helper class would cover the toast helper. It could not carry the @After room reset, though, and that reset is the part that must not be forgotten. The base makes the helpers protected and keeps the @After public so JUnit still runs it after every test. The junit After and ShadowToast imports come out of both test classes. The other private helpers in the user list test, row and the notice waiter, stay where they are. No new test is needed. Both classes should still pass unchanged, and that confirms the teardown still runs from the base.